CallbackAdapter implements callback interfaces whose names are opaque, such as Ye.a_2, Ye.c_2 and Ye.g_2, and its methods carry short names like c. A reader cannot tell which reactive callback role each method fills. It should declare the real RxJava 3 functional interfaces it serves, so its purpose is clear and matches the sibling adapters.

CallbackAdapter dispatches on kind to a target whose type depends on the call. It declares Ye.a_2, Ye.c_2, Ye.g_2, Ye.h_2, v0_2 and Ye.b_2. Its consumer-style method is named c. One branch casts to androidx.databinding.g_2 before calling r(true). Judging by how the sibling adapters use these types, they are probably RxJava's Action, Consumer, Function, Predicate and BiFunction, plus ObservableBoolean. I will replace each with its io.reactivex.rxjava3.functions counterpart, using Any for the type parameters, as ValidateCallbackAdapter, CallbackRouter and the others do. Because the interface is now Consumer, c must be renamed to accept. I leave v0_2 alone, since its real identity is unclear.

Renaming interfaces is not enough on its own. Every overridden method has to match the Rx signatures. Function and BiFunction both need methods named apply, which Kotlin allows as overloads by arity. Predicate needs test. I still need to check the parts of the file I have not revisited. I should also look at callers that invoke c directly. A test should construct the adapter with a few kinds, pass it where a Consumer or Function is expected, and check that each kind still reaches the same target.